The test mediaSelectionOpensPreviewAndRefreshes builds PictureSelectActivity without the media read permissions that the other suites grant. This means the activity probably never reaches the state the test asserts on. The test should run with those permissions granted so it checks the preview-and-refresh behaviour reliably.

Right now the test goes straight to Robolectric.buildActivity(PictureSelectActivity.class).setup() and then feeds it a SelectMediaEntity with path /sdcard/a.jpg. Nothing in this test grants READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. The picture selector probably checks those at startup and stops or takes a different path when they are missing. The neighbouring suites, BookshelfTest and NovelsTest, already grant them through grantPermissions on the application's shadow in their @Before methods, so this test is the odd one out.

I'll grant both permissions on the RuntimeEnvironment application's shadow at the top of this one test, just before the activity is built. That needs imports for Manifest and RuntimeEnvironment. I'm not adding a class-wide @Before, because the other tests in this class probably don't open the selector, and keeping the grant local makes it clear which test depends on it. I'm not granting MANAGE_EXTERNAL_STORAGE either, since only media reading is involved here. The test should still pin down that picking the entity opens the preview and refreshes the list.